When a player tries to hire a general from the tavern and the server refuses, for example because the player has no gold, the offered card disappears from the hire window. The hire window clears the card before the server answers. Nothing puts it back on a refusal, so the player can no longer hire a general they were legitimately offered. After a refused hire, the same general should be offered again.

The hire window empties the card as soon as hireGeneral is sent, before any answer arrives. When the server answers successfully, the general list updates and soul counts grow, which the existing test checks. When the server refuses, the answer carries a message of type 230. Nothing in the client seems to react to that by restoring the offer, so the mengjiang refresh listeners never get a list that includes the general again. The fix probably belongs where the client handles the hire answer. On the refusal message, it should push the current offers back through the MengjiangRefreshListener path that PlayerInfo exposes. The other option is to change the window so it stops clearing the card early. I prefer restoring from the answer, because the window's optimistic clearing is existing behaviour, and the listener path is already how offers reach the UI.

A test should set up the refusal by zeroing the character's gold through the reflective state helpers from TrainingJobTest. It then hires 31005, asserts that the answer really contains a 230 message so the refusal is not assumed, and replies quietly. Finally it checks that a refresh listener registered on PlayerInfo received an offer list containing 31005. The listener clears and refills the offers list on each call, so only the latest refresh counts. The test clears it again after registering, so stale offers from earlier setup don't pass the assertion.